In the merchant product list on the receipt screen, a product the merchant has tapped to select loses its highlight as soon as its row is bound again, for example after scrolling it off screen and back or after the list refreshes. The row then looks unselected even though the product is still selected, so the merchant cannot trust what is on screen when building a receipt. Every row should always show the selected look (highlighted background, white text) or the normal look, matching the product's current selection state.

Today onBindViewHolder looks up the MerchantModel through holder.e(), a position accessor whose meaning is unclear. It sets the name and the "price/unit" text, then always gives nameText the rounded_corner background and black_color text. It does this in both arms of each API-version check: the theme-aware getDrawable and getColor calls, and the older calls without a theme. isSelected() is never read during bind. The per-bind click listener probably applies the selected style straight to the view. But RecyclerView reuses holders and binds again, and every bind resets the row to the unselected style. That is why the highlight disappears while the model still says it is selected.

The fix is to derive the look from the model on every bind. If merchants.isSelected() is true, use rounded_corner_selected and white. Otherwise use rounded_corner and black_color. Bind then fully decides both states and never leaves stale styling on a recycled view. I prefer this to keeping selection in the view or holder, because the model already has a selected flag and the view is disposable. All four branches need the same ternary, or older devices would still lose the highlight. I'm also switching the lookup to getAdapterPosition(), the same accessor the other adapters are moving to. Inside bind it should match the position being bound, though it can be NO_POSITION in edge cases, so that is worth keeping in mind. I still need to confirm that rounded_corner_selected and R.color.white exist as resources, and that the click listener sets the model's selected flag and not just the view.

A test should bind a selected merchant and check for the selected drawable and white text. It should bind an unselected one and check for rounded_corner and black text. It should also toggle selection, rebind the same holder, and confirm the style follows the model in both directions.